The review-form fragment for denied mobile requests is typed against a binding class with an unclear, numbered name (DeniedReviewFormBinding5). Its sibling review screens have the same problem. The screen's binding should have a clear name that matches the fragment and exposes what the form needs, so the review screens stay readable and consistent.

Today MobileRequestReviewFormFragment extends BaseViewModelFragment with DeniedReviewFormBinding5 as its binding type argument, next to its view model, model state and self type. The name does not say which screen it belongs to, and the numeric suffix is unclear. The sibling fragments have the same mismatch, with DeniedReviewBindingBase and AbstractDeniedReviewFormBinding. I am giving each screen a binding named after its fragment. For this form that is MobileRequestReviewFormBinding, which keeps progressOverlay, inputText and rootLayout and takes the view model through setState. The only edits here are the import and the generic argument. Renaming in place keeps the base-class contract the same, so there is no need for a wrapper or an adapter.

The risk is in the rest of this fragment. Any use of the binding has to resolve against the new class. That includes the input field, the root layout used for snackbars, the progress overlay, and the call that sets the view model. The new class does not expose inputLayout or scrollView as fields, so any code reaching for those still needs a look. A check should confirm that the fragment compiles and inflates the form. It should also confirm that editing the reason text reaches updateReasonForReview on the view model.